The callback that fires when a user taps a review in the product detail video review list is named as if it handled writing or submitting a review. All it does is log a click and open the full review list. It should be renamed so the name matches what it does, and future readers are not misled.

Today MarketDetailActivity passes a ReviewWriteCallback to MarketVideoListAdapter. The adapter calls onReviewSubmitted from each item's click listener. The callback's own doc comment says it handles a review chosen from the video list by logging a click and opening the full review list. Nothing is written or submitted, so both the class name and the interface method name describe the wrong action. I'll rename the class to VideoReviewSelectCallback and the method in ReviewSelectCallback to onReviewSelected, which fits the interface name already in use.

I'm keeping the behaviour exactly as it is: same constructor arguments (activity and product), same null check on the review, same tracking label. The only change is the names. The rename touches the interface, the adapter's click lambda, the callback class, and the import and construction in MarketDetailActivity. Anything else that implements ReviewSelectCallback or calls onReviewSubmitted still needs a search. A test should check that tapping an item calls onReviewSelected with that item's review.